When a user denies the camera or storage permission on the business home screen, the app shows a toast and immediately asks again. If the user chose "don't ask again", this repeats in a loop. A cancelled request can also crash the handler. Denials should be handled gracefully.

Right now onRequestPermissionsResult checks only that requestCode equals PERMISSION_REQ_ID, then reads grantResults[0] and grantResults[1] directly. When the request is interrupted, Android can deliver an empty results array, so those index reads can throw. On any denial, the handler shows the "Need permissions" toast and calls CameraPermission() unconditionally. Once the user has permanently denied, the system answers at once with another denial, and the app keeps re-requesting.

I'll guard on grantResults.length >= 2 alongside the request code. I'll keep the toast, but re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA or for WRITE_EXTERNAL_STORAGE. That method returns false after "don't ask again", so the loop ends. I'm not sending the user to app settings; that would be a bigger UX change. A test should cover three cases: an empty results array causes no crash, a denial that can still be asked again triggers exactly one re-request, and a permanent denial triggers no re-request.